The preference widgets in this theme library (the plain preference, the mark preference, the preference category, the seek bar and others) refer to the app's generated resource classes in a form that does not resolve when the module is compiled from source, so the widgets cannot be built. I want every one of these classes to reach its drawables, styleable attributes, attrs, ids and dimens through the normal generated resource class. That way the module compiles, and the widgets keep reading the same attributes and applying the same backgrounds as they do now.

Right now this preference class imports `com.brivozo.R$drawable` and `com.brivozo.R$styleable` as if they were standalone top-level classes. It then reads every attribute through them: the position in the group, whether to show a divider, group mode, border, icon radius and the click-span flag. The same form also fills the `DRAWABLEIDS` table and the group selector background in the bind path. The resource classes the build generates are nested types of `R`. In source they are written `R.drawable` and `R.styleable`. A dollar-sign name is the binary form of those nested types, and javac probably will not resolve it as an import unless a class with that literal name exists. So the references fail to compile, and every place that uses them goes down together.

My fix is to import `com.brivozo.R` once and qualify each reference as `R.drawable.…` or `R.styleable.…`. I could instead import each nested class on its own, for example `com.brivozo.R.drawable`, and keep the short names. But that turns a bare `drawable` or `styleable` into a top-level name. It also means adding an import every time a file needs another resource type, such as `attr`, `id` or `dimen` in the sibling classes. A single `R` import is the usual convention and keeps each reference clear about where it comes from.

Behaviour must not change. The field names and resource names stay exactly as they are, including the misspelled ones like `color_listitem_backgroud_*` and `ColorPreference_colorEnalbeClickSpan`, because those must match the declared resources. The defaults stay as they are too: position `FULL`, group mode `true`, `hasBorder` `false`, click span `false`, and `DEFAULT_RADIUS` for the icon radius. The order of `DRAWABLEIDS` has to remain head, middle, tail, full, since it is indexed by `HEAD` through `FULL`. The bind logic stays as is. It uses `color_group_list_selector_item` when group style is on or the position is outside `HEAD`..`FULL`, and otherwise indexes the table. One thing to keep in mind: if this module is a library, the `R` fields are probably not compile-time constants. That is fine here, because they only feed a static array initializer and method calls, not `switch` labels.

The same fix has to go through the whole package. The mark preference also uses `R$attr` and `R$id`. The category uses `R$dimen` and `R$id`. The seek bar uses `R$attr` and `R$styleable`. Any other file still importing a `R$…` name needs the same conversion, and a search for `R$` across the sources should end up empty.

The main test is that the module compiles. Beyond that, a test should check that inflating this preference with no attributes gives `FULL` position and group style. It should check that with group mode off and a valid position, the row background is the matching entry of `DRAWABLEIDS`. And with group mode on, or with a position set outside the range through `setPositionStyle`, it should fall back to the group selector drawable.